The tools screen's view setup is cluttered with explicit casts on every view lookup: each button and the back layout is cast to Button or RelativeLayout even though the lookup helper probably already returns the right type. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the setup code noisier than it needs to be. I'd like this screen's initialization tidied so it reads cleanly and no longer raises those warnings. Nothing about behavior should change: the back area is still hidden, and every tool button still reacts to taps as before.

Right now the fragment's view setup reads the saved "category" preference, then looks up rl_left_back and about a dozen tool buttons (rotation, cut, reverse, the three watermark types, speed, music, cover, common, split, md5, and the two watermark-removal buttons). Each lookup goes through findView and is wrapped in a cast to RelativeLayout or Button. Each lookup is followed by registering the fragment as its click listener, and the back layout is set to GONE right after its own registration, before the buttons are looked up. The casts do nothing at runtime beyond what the assignment already implies, so they are pure noise.

The casts can only go if findView on BaseAsyncLazyFragment returns a generic type inferred from the assignment target, the same way findViewById does on newer SDKs. The compiler flagging them as redundant suggests that, but I still need to check the base class signature before relying on it. If it does, dropping the cast keeps the same type check. A wrong field type would surface as a ClassCastException at the same assignment as before, so there is no change in failure mode. I prefer this to switching the screen to view binding or another lookup mechanism. That would be a much larger change across the layout and the fragment for what is meant to be a warning cleanup.

This is part of a broader sweep of the same kind of warning elsewhere. The same cast removal applies to the other fragments that use findView, such as the live and images result screens. It also applies to activities that call findViewById directly, like the pic-erase entry screen. Nearby there are similar redundancies worth fixing in the same pass: a fully-qualified R reference where the local R already resolves, a double cast before division by 2.5, and stray parentheses around a receiver. I'll keep each of those edits strictly behavior-preserving. For example, int divided by 2.5 is still evaluated as a double before the int cast, so the height result doesn't change.

There is no new logic to unit-test here. The real check is that the project compiles cleanly with the redundant-cast inspections gone. A quick manual or instrumented check should confirm the tools fragment still inflates, the back layout stays GONE, and each tool button still dispatches through the fragment's onClick. That last point is what would catch a field whose declared type no longer matches its view in the layout.